The interval constant that throttles redraws of the drag magnifier in the drawing activity is named with a "b" prefix. That prefix marks a boolean everywhere else in this class (bRangeArrowIsOpen, bViewRangeStatus), but the constant holds a millisecond count. The name should describe what it holds, so readers don't mistake it for a flag. Behaviour must stay exactly the same.

Right now bTimerShowArrow is a final int set to 100, commented as the magnifier redraw interval in milliseconds. setImageRangeArrow compares it against System.currentTimeMillis() minus trouchtime. The class uses a "b" prefix for booleans, as in bRangeArrowIsOpen and bViewRangeStatus, and an "i" prefix for ints, as in iMoveSizeReDrawArrow right next to it. So the current name reads like a flag. That is misleading at the one place it is used, where it sits next to a pixel threshold that is already correctly prefixed. This fits the broader cleanup of unclear names going on in the other classes.

I'll rename it to iTimerShowArrow so it matches its neighbour, rather than dropping prefixes altogether, which would clash with the rest of the class. The field is private, so the only references are probably inside this class. The field and its single use in setImageRangeArrow's condition both need updating. The value, the strict greater-than comparison and the iMoveSizeReDrawArrow check stay untouched. A compile is enough to confirm nothing else refers to the old name. There is no behaviour to pin down beyond the redraw throttling staying the same.